The helper that moves an episode to one end of the second playlist is misleading. Its boolean parameter and its comment say "move to top," but true actually places the episode at the bottom. The name and description should match what the code really does, so callers pass the right value.

Today `moveToTopOrBottom` takes a flag called `moveToTop`. When the flag is true, `positionModifier` becomes 1000, the code reads the last row of a query sorted by "ep_playlist ASC" (the highest value), and the new position ends up past the top of the range. When the flag is false, the modifier is -1000 and the new position ends up below the lowest value. The playlist is probably shown in ascending `ep_playlist` order, so the highest value sits at the bottom of the list. That means true moves an item to the bottom, which is the opposite of what the name and the javadoc claim.

I'm choosing to rename the parameter to `moveToBottom` and swap "top" and "bottom" in the comment, not flip the logic. The arithmetic is consistent with the ascending sort, and only the labels are wrong. The method's behaviour stays exactly the same. I still need to check each caller to confirm the boolean it passes matches the intent of its menu action. A test should pin down that passing true yields the highest value plus 1000, and passing false yields the lowest value minus 1000.